The application eagerly fetches the older ORMLite DatabaseHelper from the graph during startup. ORMLite's OpenHelperManager holds only one helper class per process, and the current screens take their own helper. This early grab gets in the way of those screens, for example the product and create-product flows started from CasaActivity. The older helper should be fetched only when the older field loader actually needs it.

Right now YApplication has a `lateinit var databaseHelper`, and the startup block that fills the other legacy fields also assigns it from `delegate.databaseHelper.get()`. So whenever the application initialises, the older helper is pulled from the graph. OpenHelperManager in ORMLite keeps a single helper class per process. If the legacy one is taken first, the helper the current screens take will probably clash with it. The only consumer I need to care about is FieldSchemaRxLoader, which builds its FieldModel from `databaseHelper`.

I'll replace the lateinit field with a read-only property whose getter calls `delegate.databaseHelper.get()`, and drop the assignment from startup. The getter does no caching of its own. Whether repeated calls return the same instance depends on how the delegate's provider is scoped, and that still needs a look. I'm choosing this over keeping the field and making it `by lazy`, because a computed getter matches the existing `locationManager` and `sharingAnalytics` properties next to it. It also has no initialisation-order state to get wrong. Java callers see a getter now instead of a field, so FieldSchemaRxLoader has to switch to `getDatabaseHelper()`. Any other Java or Kotlin use of the field needs checking too. For tests, Robolectric runs that build CasaActivity should open ProductPagerActivity with ProductPageFragment, and tapping the create tab as a signed-in user should open CreateProductActivity. Neither run should trip over the helper.